The vertical continuous box manager no longer builds against the shared box-manager code. The base class now passes the allowed display-scale range as a `DisplayScaleRange`, not a plain float range. The navigation snapshot's constructor parameters have been renamed. The matrix helpers are now extension functions. The horizontal, dual-page and paged managers have already been brought in line.

This manager needs the same update so the module compiles again. Zoom clamping, scrolling, current-page selection and the navigation snapshot it reports must behave exactly as they do today.

Right now `VBoxContinuousManager` overrides `applyMatrix` and `toBoxManagerViewArgs` with a `ClosedRange<Float>` parameter. It reads the bounds through `start` and `endInclusive`. It calls `getMatrixValue`, `getMatrixTransX` and the related helpers as free functions that take the matrix or value array as an argument. The sibling managers now override with `DisplayScaleRange`, imported from `range`. They use the bounds as `lower` and `upper`, and they call the helpers in receiver form, such as `gestureDeltaMatrix.getMatrixValue()` and `matrixValues.getMatrixTransX()`. This class still has the old signatures, so its overrides no longer match the base class and the helper calls no longer resolve.

The fix is to follow the siblings rather than invent anything. I import `DisplayScaleRange` and change both override signatures. I switch the clamp to `MathUtils.clamp(contentScale, displayScaleRange.lower, displayScaleRange.upper)`. I rewrite the matrix reads as extension calls. The arithmetic stays the same. Translations are still negated because the viewport moves opposite to the content. The scaled matrix is still built from the gesture's scale and then post-translated. The clamped display scale is still multiplied by `currentMinScale`. The worked example in the comment should still hold: display 1.5 times gesture 2 gives 3, the range 0.5..2 clamps that to 2, and a min scale of 0.8 gives 1.6. I could convert the new type back into a `ClosedRange` locally, but that would leave this class as the only one doing so for no benefit.

The snapshot in the navigation method builds a `ViewportNavigationSnapshot` with named arguments. Seven of the nine names it uses are gone, so I map each one to its new name and keep every value:
- `copyBoxList()` goes to `boxes`
- the viewport box copy goes to `viewportRect`
- the limit-rect copy goes to `viewportLimitRect`
- `currentBoxId` goes from `visiblePageId` to `currentBoxId`
- the literals 1, 0f and true go to `columnCount`, `rowHorizontalOffsetFromVisible` and `verticalDualLayout`

The new names read quite differently from the old ones. Before passing the same literals I still need to check the snapshot type and `withIntraPageNavigationFields`, to confirm the intent carries over and that this is a one-to-one rename.

For the visible-box pass, `updateCurrentBoxInfo` currently gets an inline lambda that makes the taller visible part win. The horizontal continuous manager now passes `::compareRects`, presumably its own width-based version. I do the same here with a `compareRects(current, last)` in a companion object, marked `@JvmStatic`, that returns `current.height() > last.height()`. An inline lambda would also work. A named, static comparator keeps the two continuous managers parallel and can be called from Java. What matters is that the comparison stays strict, so the earlier page remains current when two visible heights are equal.

Other files need attention too. I should find any remaining callers that still pass a `ClosedRange<Float>` into these overrides, and any subclass of this open class that overrides them. Either would break the same way. I also want to check whether the base class now exposes properties in place of the old getters. The siblings switched to forms like `currentBoxId` and `gap`, and this file already uses `currentBoxId` and `currentMinScale` as properties, so nothing more is probably needed here.

Tests should pin down several things:
- Clamping in `toBoxManagerViewArgs`: a gesture that pushes the display scale past `upper` yields `currentMinScale * upper`, one below `lower` yields `currentMinScale * lower`, and an in-range gesture passes through unchanged.
- The snapshot reports the vertical scroll axis, the copied rects, the current id and the three literal fields as before.
- Current-page selection picks the taller visible page and keeps the earlier page on an exact tie.
- `compareRects` returns false for equal heights.